When a page in the in-app web view (such as the IT repair create page) asks for a JavaScript confirm, and the user closes the dialog with the negative button, the page's confirm result is never cancelled. The page script is left waiting with no answer. Declining or dismissing the confirm should cancel it, so the page sees a "no" and carries on. A regression test should cover this.

In WebViewCompatFragment, the chrome client's confirm handler calls DialogUtils.showAlertDialog. It passes a choice callback that forwards to confirmJsResult, and that is the only path that ever settles the JsResult. From the symptom, the callback probably only fires for the positive choice. If so, pressing the negative button, backing out, or tapping outside the cancelable dialog leaves the result unresolved. I won't try to route every button through the callback, because that depends on DialogUtils internals I'd need to check. Instead I'll track with a one-element boolean array whether the callback ran. I'll hook setOnDismissListener on the returned dialog and call result.cancel() when it didn't. Dismiss fires after a positive click too, so the flag keeps me from cancelling a result that was already confirmed. This assumes showAlertDialog returns the dialog, which I still need to confirm.

The test goes in ITRepairTest. It logs in, opens IT报修, taps fab_repair_add, and calls onJsConfirm on the page's WebChromeClient with a fresh JsResult. Then it clicks BUTTON_NEGATIVE on ShadowDialog's latest AlertDialog and asserts that the shadow JsResult wasCancelled.